The test comments in SplashMenuTest label each flow with short codes like J1, J2, J4, J5, J8 and J9. Anyone who does not already know what those codes mean cannot follow them. The class Javadoc and the inline comments should say in plain words which screen or flow each test covers.

The Javadoc on SplashMenuTest currently reads "J1 splash, J2 menu, J8 rate/share/cat face/exit, J9 slide menu, the gallery permission and the J4/J5 hand-offs". Inside the splash test there is also a "J2: the menu built from that intent." comment, just before the MenuActivity is built from the splash's next intent. The J-numbers probably come from some internal journey list that nobody reading the test has. They add nothing the class and method names don't already say. "J4/J5 hand-offs" is the least clear of them, and I'll spell it out as the hand-offs to the editor.

I'll keep the same scope in the descriptions and only drop the codes, so the Javadoc still lists splash, menu, rate/share/cat face/exit, slide menu, gallery permission and the editor hand-offs. The inline comment becomes "The menu built from that intent." Only comments change, and the test behaviour stays the same. Other test files probably use the same J-codes, so I should grep for them and reword them the same way for consistency. No new test is needed.